The debt DAO only lets us save a single debt. There is no way to read every stored debt, add a batch of debts at once, remove one debt by its id, or clear the debts table. Features that need to list or reset debts, such as loading the debts screen or restoring and wiping data, cannot be built on it. The category, transaction and loan DAOs are gaining the same kinds of operations, and debts should match them. Debts must come back newest first by date. The existing save behaviour inside and outside an open transaction must stay as it is.

Today `DebtDao2` has three adapters and one operation. `saveDebt` builds a `DaoCallable` of kind 2. If the database is open and already in a transaction, it calls it inline on the caller's thread. Otherwise it looks up a transaction element in the continuation's context and runs a `TransactionBlock` through `CoroutineLauncher.withContext`. It uses that element's dispatcher when one is present, and the database's transaction dispatcher when not. The element lookup goes through unclear names: `C_2`, `C_2.f`, field `d`, `n().k(...)`, and a continuation type `u2.c_2`. That makes the path hard to check. I'm switching to `TransactionElement.Key`, `getTransactionDispatcher()`, `getContext().get(...)` and `Continuation`, and keeping the logic the same. The loan DAO gets the same treatment.

The third adapter, kind 3, is a `CategoryDeleteAdapter` but is called `updateAdapter`. It is probably meant for clearing the table, so I'm renaming it `deleteAllAdapter`. That matches the names the category and transaction DAOs use for their delete-all adapters. Whether kind 3 really issues a delete-all statement still needs a look in `CategoryDeleteAdapter`.

For the new operations I'm following the category DAO. `getAll` runs through `m3.k_2.m` with a fresh `CancellationSignal` and a `DebtQuery` of kind 0 over "SELECT * FROM debts ORDER BY dateEpochDay DESC". The writes go through `CoroutinesRoom.execute` with the in-transaction flag set. `insertAll` uses `DaoCallable` kind 3, `delete` uses `DeleteByIdCallable` kind 1, and `deleteAll` uses `TransactionCallable` kind 1. I could copy the hand-rolled inTransaction/withContext pattern from `saveDebt`, but `CoroutinesRoom.execute` already handles that choice. Using it keeps the new methods short and in line with the sibling DAOs, and I'm leaving `saveDebt` alone so its behaviour doesn't change. `insertAll` copies the incoming list into a new `ArrayList`, so later changes to the caller's list can't affect the write.

Other pieces have to change with this. `DaoCallable` needs a kind 3 branch that bulk-inserts debts, and `DeleteByIdCallable` needs a kind 1 branch that binds the id and deletes from debts. `TransactionCallable` needs a kind 1 branch that clears debts inside a transaction, and `DebtQuery` kind 0 must map rows and release its statement. The `DebtDao` interface probably needs these methods declared. I need to check that none of these kind numbers clash with kinds that other DAOs already use in the shared callables.

Edge cases: an empty list for `insertAll` should be a no-op, and deleting an id that isn't there should remove nothing. Debts on the same `dateEpochDay` come back in no defined order, because the query only sorts on that column. Tests should check that `getAll` returns debts newest date first and `insertAll` stores every item. They should also check that `delete` removes only the matching id, that `deleteAll` leaves the table empty, and that `saveDebt` inside an open transaction still runs inline.